The account tests and the other UI tests trigger buttons through performClick or a click helper. That calls the click listener directly and skips the touch path a real finger goes through. A control that is hidden, disabled, or not wired for touch can therefore still pass its test. The logout test, the watch-list/search entry points, the search follow button and the registration code button should all be driven the way a user actually taps them.

Right now the logout test calls click(a, R.id.account_phone_value), which is probably a thin wrapper around performClick. It then reaches the confirm button on ShadowDialog.getLatestDialog() and calls performClick on it directly. Both calls jump straight to the OnClickListener, so the test says nothing about whether the view receives and handles a touch. The other suites share the same weakness: EditWatchListTest's home_title_sg_tv, SearchStockTest's home_more_sg_layout and search_item_follow, and the register helper's code button.

I'll route all of these through one shared touch helper in AppTestSupport. That way every test dispatches a real tap the same way, and I don't have to hand-roll MotionEvents per test. In the logout test the helper replaces both the click helper and the local Dialog variable, so the Dialog import goes away. The register helper should target r.getCodeButton rather than the layout id. That needs a look, in case the clickable view is a different one. The logout assertions stay as they are: the activity finishes, USER_ID returns to GUEST, and USER_PHONE is empty. Those pin down that a genuine tap on the phone row and then on confirm still logs the user out.